Companion-app code outside the onboarding module, such as the IPAQ results click handler, imports its null-check helper from the onboarding register package. That couples unrelated features to onboarding internals. These call sites should use the standard Kotlin runtime null checks so the onboarding dependency goes away.

The IPAQ results click listener handles each case the same way. It grabs the fragment, calls NullChecks.checkParameterNotNull on the fragment ("this$0") and on testId ("$id"), and then calls getViewModel().loadResults(testId). NullChecks lives in com.cyravex.onboarding.ui.register, so a companion UI class depends on a helper inside another feature's register screen. The same import appears across the companion package: navigation directions, Rx mappers and observers, the player listener. The clean fix is to point all of them at kotlin.jvm.internal.Intrinsics, which is already available wherever Kotlin runs. I could move NullChecks to a shared module, but that keeps a second copy of code the standard runtime already provides.

In this file I swap both call pairs to Intrinsics.checkNotNullParameter and keep the same parameter names. A null fragment or testId should still throw before loadResults runs. Elsewhere, equalsNullSafe probably maps to areEqual and throwIfNull to checkNotNull. Once nothing imports NullChecks any more, it is worth checking whether it can be deleted. A test should confirm that a null testId throws, that the exception names "$id", and that loadResults is never called.